The goods spike floor crashes with a null pointer when it is built without launch parameters. It reads the welfare-mall type and the spike timing and status fields from a parameters object that may be null. When no parameters arrive, the floor should still build and display normally instead of taking the page down.

In GoodsSpikeCombine, the floor-building code dereferences mParamsBean in two places. The first is the welfare-mall check on mType. The second is where start_time, end_time, status and is_spike are copied into mSpikeEntity. If mParamsBean is null, the first access throws before anything is inserted. I infer it can be null when the launch parameters are missing, though where it gets assigned still needs a look.

I'll guard each use instead of returning early on null. A missing bean then just means "not welfare" and "no timing from params", and the rest runs as before. mSpikeEntity keeps whatever defaults it has, and the existing comment says seckill tag data may replace these values later anyway. Bailing out entirely would drop the floor for no good reason. Still to check: whether other methods in the class read mParamsBean without a check.

A test should build the floor with a null mParamsBean and confirm there is no exception, the non-welfare path runs, and the timing fields stay at their defaults. It should also confirm that a bean with mType "welfare" still triggers info2Insert and returns early.